The pages tab, or a page post-type tab in the bottom menu, sometimes loads the wrong list. It can show posts or some other type's items, under a stale title. This happens because the screen trusts whatever rest_base and item_name another tab, or another app, last stored. The screen should show a page list only when the stored values really belong to one of the current store's page tabs. Otherwise it should fall back to all pages.

Right now CustomerAllPagesFragment reads Constants.rest_base and Constants.item_name from NewSharedPreference. It falls back to "pages" with the all-pages title only when the dashboard passes the "all_pages" bundle or restBase is null or empty. Those prefs are shared. A posts tab or a custom post-type tab writes them too, and probably so does a previously opened app. So the plain pages tab, which leaves them alone, inherits a non-empty but foreign rest_base and queries the wrong endpoint. An emptiness check can't tell our value from a leftover.

I want to check that the stored value matches something. Only the selected store's theme bottom menu knows which tabs are page tabs. So I look through selectedNewStore's app_bottom_menu items for an item of type "post_type" whose slug or post_type is "page" and whose rest_base equals the stored one. I keep the stored restBase and title only on a match; otherwise I use "pages" and R.string.all_pages, as the dashboard path does. I write the null-safe chain to yield false when the store or menu is missing, so that case falls back too. A test should open the pages tab after storing a posts rest_base and expect the all-pages list. A page post-type tab with a matching rest_base should keep its own list and title.